The camera event handler in the render thread's `notify` method switches on bare integers, such as `case 2` and `case 1`, and checks `code == 0`. Comments are the only thing tying those numbers to their events. This is fragile and hard to read. If the event or error code values ever change at their source, this code silently breaks. The handler should reference the camera event and result codes by their defined names, with no change in behaviour.

Right now `notify` logs every event and then switches on `type`. It treats 2 as the set-camera-param event and 1 as the create-camera event, and acts only when `code` is 0. For type 2 it casts `args[0]` to `CameraSize` and caches it so that `startCapture` can replay it later. For type 1 it sets `mCameraOpened`. The only link between those literals and their meaning is a pair of comments. The comments name `EVENT_SET_CAMERA_PARAM` and `EVENT_CREATE_CAMERA`, which suggests these are already defined constants somewhere. I expect they live on `CameraObservable` in the defaultagent package, along with a success code like `ERROR_CODE_SUCC`. I still need to confirm the names and that their values really are 2, 1 and 0.

The fix is to import `CameraObservable` and use those constants in the case labels and the code checks, and then drop the comments that only restated them. I'd rather use the existing constants than declare local copies here, because local copies could drift away from the values the observable actually sends. Switch case labels must be compile-time constants, so I need to check that these are `static final` primitives. If they are not, the code won't compile. The opening comment about types 1 and 2 still holds. A test should send each event with success and with a non-zero code, and check that the size is cached and `mCameraOpened` is set only in the success cases.